The rule that turns a track into its displayed name ("Piste N" when the description is missing or blank, otherwise the description) is written out twice in TrackMenus: once when the audio and subtitle combo boxes are filled, and once when a remembered track is restored. If one copy is edited and the other is not, a remembered choice stops matching and silently fails to restore. The naming should live in one place so both always agree.

Right now `update` builds each `Choice` label with an inline ternary: "Piste " plus `d.id()` if `d.description()` is null or blank, otherwise the description. The restore method repeats the same ternary and compares its result against the `remembered` string. Restore only works if the two expressions produce identical text. Nothing ties them together today. A change to the wording or the blank check in one spot would make restoring fail without any error, since the loop simply falls through to `return false`. I'll add a private static `label(TrackDescription)` with a short doc comment saying it is the text both shown and remembered, and call it from both places. I prefer this to reading the label back out of the combo box's `Choice` items, because restore can run against `descriptions` that haven't been put into a box yet.

Behaviour stays exactly the same. The "off" check for subtitles still runs first. `update` still skips ids below 0. The "Désactivés" entry is still built separately and never goes through the helper. While I'm in restore I'll also fold the for loop and its if onto one line. A test should check three cases. A null description and a blank one both come out as "Piste " plus the id. A non-blank description comes out as itself. A remembered label produced by the same rule selects the track with that id.